The comment above the pooled bitmap in CircleBorderTransForm contradicts itself. It warns that a reused bitmap keeps old pixels in the corners, then says the corners stay clear. Circle crops need transparent corners, and the comment should state that guarantee plainly.

Right now the code takes a square bitmap of `size` from `pool.get` with ARGB_8888, falls back to `Bitmap.createBitmap` if the pool returns null, and then draws only the circle. The comment above it gives two accounts. One says a pooled bitmap may hold stale pixels that show through in the corners. The other says ARGB_8888 keeps the corners clear. Both cannot be true. Transparent corners depend on the bitmap arriving clear, not on the config alone. The comment should say what the pool promises: a clear bitmap, always ARGB_8888.

I could instead erase the bitmap to transparent inside this transformation. That repeats work, though, if the pool already clears what it returns. I still need to check that the pool does clear on `get`. If it doesn't, that has to be fixed in the pool, not worked around here. RoundedCornersBorderTransformation uses the same pattern, so I'll tidy its inline config while I'm there. A good test would fill a bitmap with an opaque colour, put it back in the pool, transform a 200x100 source, and check that a corner pixel comes out fully transparent.